The restart block that re-runs TextInput on recomposition stores its callback, modifier and icon, and casts the composer, using different types from those the composable functions now take. The kind of mismatch can break the build or fail a cast when recomposition happens. The stored arguments should have exactly the types TextInput accepts, so that a restart passes the same values straight back in.

ChipLambda keeps all eleven TextInput arguments. Its combine casts the incoming object to Composer, ORs bit 1 into changed, runs it through ComposeNodes.updateChangedFlags, passes defaults unchanged and returns Unit.INSTANCE. The fields are typed with wrapper types: Transform for onValueChange, Modifier and ImageVector, and p is cast to Composer. The composables in this package, such as TabBar, ListRow and IconCircleButton, take R0.q_2 for the modifier, F0.r_2 for the composer and, after this update, kotlin.jvm.functions.Function0/1/3 for callbacks and app.icons.IconImage for icons. TextInput probably follows the same convention, so the restart block should match it. I could keep the old field types and cast at the call site, but that only moves the mismatch somewhere else. The restart block has to give back exactly the objects the original call received, so the field types, the constructor parameters and the cast of p should all follow the function's signature.

This cannot be done in one class alone. ToggleLambda, kind 0 of ActionLambda and kind 0 of SwitchLambda get the same retyping, and the EmojiPickerKt signatures move to IconImage and the Function interfaces. The trailing slot in ListRow becomes a plain invoke. The Transform, Modifier, ImageVector and Composer imports then go unused here and can be dropped. A test should trigger recomposition and check that TextInput is called again with the stored values unchanged, with changed having bit 1 set before updateChangedFlags, and with defaults passed through as stored.